The Robolectric tests for the auction screens (sealed bid special sessions, open auction, bid history, bid success, car detail, hall tab, H5 detail) run on the runner's default device. Pin them to one phone-sized screen so layouts and taps behave like a real phone.

Right now AuctionActivitySessionTypesTest only has @RunWith(RobolectricTestRunner.class) and no screen configuration. It runs under whatever default device Robolectric picks, which probably differs from the phone the layouts are designed for. Tests that find views, tap rows or read text may then depend on sizes and density that no user sees. I want a fixed, realistic device: a 360dp by 640dp screen at xxhdpi. That is a common phone shape, so dp-based layouts and resource lookups resolve the way they do on a device.

I'm putting a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") on each screen test class: this one, AuctionActivityTest, MingBeatActivityTest, BidHistoryActivityTest, BidSuccessActivityTest, MingBeatBidCauseTest, AuctionHallFragmentTest, CarDetailActivityNew2Test and WebCarDetailActivityTest. Each also needs the org.robolectric.annotation.Config import. A shared robolectric.properties could set this once, but it would also affect test classes that aren't about screens, so the annotation keeps the change to the screen tests. The existing assertions stay as they are. They should now pass on this fixed device configuration, and any that fail will point to a real layout problem on a phone-sized screen.